Several things on the order delivery screen misbehave. After a place is picked, the screen closes but the address search screen often never opens. The "unable to find location" alert often does not appear when a lookup fails. Saved addresses load with no error handling, so a failed load is never logged, and the load is not tied to the screen's lifecycle. Deleting an address changes the list the adapter reads from off the main thread. A click can also fail when the action button is missing. All of this should work reliably.

In the place-selection callback, both the launch of SearchDeliveryAddressActivity and the error alerts pass getParent() as the context. getParent() is only non-null when an activity is embedded in another one. The comment beside the call says start launches only when the given parent is non-null and not finishing. So for a normal top-level activity nothing is launched, yet finish() still runs and the user is dropped back with nothing. The alerts probably fail for the same reason, though AlertUtils still needs a look to confirm. Passing OrderDeliveryActivity.this is the straightforward fix. A parent lookup would not help, because this screen is not hosted by another activity.

loadAddresses currently fetches inside a background runnable and then hops to the main thread by calling AsyncTasks.runOnMainThread from inside that runnable. The error parameter of that inner callback is ignored. If getSavedAddresses throws, the exception leaves the runnable and the UI is never updated or logged. The delete flow already uses the two-argument runInBackground, with a runnable plus a CompletionCallback that receives the error. I'll use that same form here. The background part fills a final local list. The completion callback logs any error with e.a.a_2.b and returns; otherwise it appends to addresses and calls notifyDataSetChanged. The existing comment still holds: addresses must be changed in place, never reassigned. I'll also keep the returned handle in addressesSubscription so the work can be tied to the activity's lifecycle. I still need to check that this field is declared and released at teardown, probably in onDestroy.

The delete runnable currently calls addresses.remove(position) on the background thread, right after deleteAddress. That mutates the list the adapter reads from off the main thread, which can race with the adapter. I'll move the removal into the completion callback and run it only when error is null. A failed delete then leaves the list unchanged, which is what the nearby comment already describes. notifyDataSetChanged still runs either way. One edge case: position is captured when the delete starts. If the list changes in between, the removal could hit the wrong row. That is no worse than today, but worth keeping in mind.

In the click handler, actionButton.getId() throws if actionButton was never bound, for example in a layout without it. Adding a null check sends such clicks to the manual-entry branch instead of crashing.

Tests should cover several points. Picking a place opens SearchDeliveryAddressActivity with the built address. A failed geocode or an onError status shows the alert. A failing getSavedAddresses leaves the list empty and logs the error. A failing deleteAddress keeps the item, while a successful one removes exactly that item, with the list touched only on the main thread. A click with a null actionButton does not crash.